In the crop screen, rotating the device wipes the shared picture, so the recreated screen has nothing to show. Also, after cropping and then rotating the image with the rotate button, the next arrow passes on the old crop, not the rotated picture the user sees. Both should behave as the user expects.

Right now the crop button stores getCroppedImage() in croppedImage, shows it, and sets cropClick to true. That tells the next arrow press to use that bitmap and not re-read the view. The rotate button only calls cropImageView.rotateImage(ROTATE_NINETY_DEGREES) and leaves cropClick as it is. So after crop and then rotate, the arrow still hands on the unrotated crop. Resetting cropClick to false in the rotate handler makes the arrow take what the view shows. The crop button's comment should say the flag lasts only until rotate is pressed.

The teardown code always calls global.clearBitmap() after recycling croppedImage. When the device rotates, the activity is recreated and the new instance needs that shared bitmap, so clearing it leaves the screen blank. I guard the call with !isChangingConfigurations() instead of saving state in a bundle, because the shared holder already carries the bitmap across recreation. A real exit still frees it. croppedImage is still recycled in both cases, so after a device rotation the new screen probably shows the shared bitmap, not an earlier crop.

The same fix goes into the sibling Crop classes. A test should check that crop, then rotate, then arrow passes on the rotated image. It should also check that the bitmap survives a device rotation and is cleared when the user leaves the screen.